HomeRequestCallback handles the success of an MFA API request under the name onResponse, but requests such as BookingsRequest report success through ApiCallback's onSuccess. The home screen's success handling should run under the name the requests actually call, and its comment should name getActivity() rather than g().

Right now HomeRequestCallback implements RequestListener, OnRefreshListener and ApiCallback, and its MFA success handler is called onResponse(MfaApiRequest, Object). Requests that extend MfaApiRequest call callback.onSuccess(this, ...) and callback.onError(this, ...), so the name onResponse does not match what the callers use. Renaming the method to onSuccess with the same parameters lines it up with those calls. I am keeping the body unchanged, including the unused cast to UserAccountInfo, which still throws ClassCastException when the response is of another type. The class comment says UI work is posted only while g() is non-null. Nearby callbacks such as ResultCallback now call getActivity() on the fragment, so the comment should say getActivity() too.

One edge case needs a look. RequestListener also has onSuccess(ApiRequest, Object), so this class may end up with two onSuccess overloads. Whether a call resolves to the MfaApiRequest version depends on how MfaApiRequest relates to ApiRequest, which I still need to check. A test should confirm that an MFA request's success reaches this handler, and that a response that is not a UserAccountInfo still fails with ClassCastException.